Several view binding classes in the marketing app look up their views with ids taken from `ViewIds`, either through an import of `R.ViewIds` or by writing `R.ViewIds.<name>` directly. The project's resource class probably exposes view ids only as `R.id`, so these references likely do not resolve and the classes do not build. The binding classes should find each view by its real layout id, so that screens such as the create-detail form bind as they should. The lookup order, view types and missing-view reporting must stay the same.

Today `ActivityAddCreateDetailBinding` imports `com.norlania.marketing.R.ViewIds` and sets `id` from `ViewIds.<name>` before each `findViewById`. That covers `addpriceLay`, `back`, the `btnBelong*` layouts, the text fields, the radio buttons and the rest, ending with `upLevelLay`. The comment there says that after this lookup all 62 views have been found. `ActivityAddCreateFileBinding`, `FragmentModelFieldVisitBasicInfoBinding` and `ActivityAddLargeGrowerBinding` use the same pattern, but they write `R.ViewIds.<name>` in full instead of importing it. The rest of the code in each file already fits the normal binding shape. It runs the labelled `missingId` block, breaks out on the first null and falls through to the throw, which reports `id`.

The cause is the id source. `ViewIds` probably does not exist as a nested class of `R`, which holds view ids in `R.id`. If that is right, every one of these references fails at compile time, and none of the affected screens can be bound. I still need to confirm in the project that `R.ViewIds` is defined nowhere before I treat this as the whole story.

One fix I could make is a hand-written `ViewIds` holder that copies the values from `R.id`. I reject it. It duplicates every id, it can drift whenever a layout gains or renames a view, and it hides the link between the binding and the layout. Pointing each lookup at `R.id.<name>` uses the one source of truth. The unused `ViewIds` import then goes away, and `R` stays imported because it is still needed.

Some points need care while I do this. The resource names must stay exactly as they are. For example, `radio_Not_OK` and `radioprice_Not_OK` keep their underscores while the fields are `radioNotOK` and `radiopriceNotOK`, as the comments say, so I must not "normalise" those names. I also leave the order of the assignments untouched. That order decides which missing view gets reported first, and every `id` assignment has to stay right before its own lookup so the error path names the right view. The declared view types, such as `MyRadioButton`, `GridViewForScrollView` and `ListViewForScrollView`, stay the same, so a class mismatch still shows up as a ClassCastException on assignment. The comments in these files already describe that behaviour.

Beyond this file, the same replacement has to be made in the other binding classes that use `R.ViewIds`. More files probably share the pattern, so I should search the whole project for `ViewIds` and check that no reference is left, whether imported or fully qualified. Any code that builds on these classes, such as the activities and fragments that call `bind` or `inflate`, should need no change, because field names and types stay as they are.

A test should pin down the following. The project compiles. Inflating each affected layout and binding it gives non-null fields for every view. If I drop one required view, such as `addpriceLay`, the binding fails with the error for that id and not for a later one, which shows that the order and the id shown in the error are unchanged. It is also worth checking the underscore ids directly, so that `radioNotOK` and `radiopriceNotOK` bind to the views with those layout ids.